Several names in the account and checkout code say the wrong thing. The restore-start call's parameters don't match the JSON fields they fill, and a checkout link is held in fields called coupon or email input. Rename them so readers aren't misled; behaviour stays unchanged.

In startRestore the first parameter is called deviceID but goes into the "email" field, and the second is called appUserID but goes into "deviceID". Since Java binds by position, callers already pass the email first and the device ID second. So this is a naming fault, not a wire bug. Renaming the parameters to email and deviceID, in that order, keeps the signature and every call site valid. Swapping the put calls instead would send wrong data. The odd return type name is unclear, but I'll leave it alone.

The same confusion runs elsewhere. A checkout URL travels through couponCode and emailInput, and error fields are read into orderNumber and couponCode locals. Each of these needs renaming across the controller, account state and the runnables. A test should check that the body carries the email from the first argument and deviceID from the second. It should also check that a reply without restoreSessionID still gives an empty ID.